Uploading anything larger than a few kilobytes through the local proxy's PUT/POST forwarding is broken. The upstream server receives a truncated body, so WebDAV saves of larger files end up silently cut short. The proxy should forward the complete request body, exactly as many bytes as the client's Content-Length declares, for both the generic forwarding path and the CORS path. This matters because partial uploads corrupt the user's stored data without any visible error.

Right now both body-reading paths in ImageProxyServer size the buffer as contentLength capped at 8192 bytes. They then call session.inputStream.read(buffer) a single time. That causes two problems. Any body over 8192 bytes is cut at the cap. Even below the cap, one read() only returns what is available at that moment, which can be less than the full body on a socket stream. The code then copies just bytesRead bytes and forwards that. The "hello" test body never reaches the cap because it is only five bytes.

I'll allocate the buffer at the full contentLength and wrap the session stream in a DataInputStream so readFully loops until the buffer is filled. Looping read() by hand would also work, but readFully is shorter and throws EOFException if the client sends fewer bytes than declared, which is better than forwarding a short body. bytesRead becomes buffer.size, so the later copyOf and logging keep working unchanged. contentLength.toInt() still assumes bodies fit in an Int, which is fine for this proxy. The same fix has to go in both the PUT/POST branch and the CORS branch.

For the test, the CORS PUT case should send a body well past 8192 bytes, such as "hello" repeated 2000 times. It should then assert that upstream receives exactly that string.